The highscore block in the menu scene setup names its score label text2, which probably collides with or is easily confused with another label of that name in the same method. The label should get a distinct name while the highscore display stays exactly as it is.

When there is a highscore, the menu currently attaches a "Highscore" caption at (Prefs.cameraWidth/2, 210). Below it, at y 155, it attaches a second Text showing Integer.toString(highscore) with a 100-character capacity. Both are scaled to 0.5, and the score label is stored in a local named text2. I need to check the surrounding method for other text2 declarations. In Java, a block-local cannot reuse the name of a local still in scope from the enclosing block, and a repeated generic name also makes the scene-building code hard to follow. I am renaming it to text4 because that fits the existing numbered naming and touches nothing else.

The constructor arguments, scale and attachment order stay the same, so what the player sees should not change. A test can open the menu with the Player helper, let loading finish, and look up the Text whose string equals the stored highscore. It should assert that this Text is present, which shows the rename left the label in place.